The click handlers, such as ClickHandler, are hard to follow because they call helpers with unclear names. One does the "this$0" null checks, another asserts a value is non-null, another throws when the application instance has not been set. Their analytics setup reads and locks unclear fields on an unclear type. Anyone tracing where an event is logged, or why a tap throws, has to dig into those helpers first. I want these call sites to name the standard Kotlin and Firebase APIs they really use. Behaviour must not change: same events, parameters, callback order and exceptions.

Each branch of ClickHandler.onClick casts its target and checks it with p0_2.f(target, "this$0"), which is the parameter null check. Three branches log an analytics event, and each one builds the FirebaseAnalytics instance lazily with double-checked locking. It tests md.a_2.a, locks on md.a_2.b, tests md.a_2.a again, then gets the app via gd.d_2.b(), calls a() on it, passes its field a to FirebaseAnalytics.getInstance, and stores the result in md.a_2.a. It then reads md.a_2.a back and asserts it with p0_2.d. The tutorial branch also calls p0_2.n("instance") and then throw null when the context is missing. None of these names tell a reader what happens.

From how they are used, p0_2.f, p0_2.d and p0_2.n match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The md.a_2 pair is the shared analytics holder and its lock from the Firebase analytics ktx support. gd.d_2 is FirebaseApp: b() is getInstance(), a() is checkNotDeleted(), and the field a is the application context. I point each call site at those names directly. This is a naming change only, so every call keeps its position and argument order.

The same twelve-line lazy-init block appears three times in this file and again in ActionClickListener2 and ExitAppDialogFragment, so pulling it into one helper is tempting. I am holding back on that. Mixing a rename with a restructure makes the change harder to verify. Keeping the inline form also keeps the exact ordering: the tier tap is logged before the listener is told, and the tutorial preference is written before the event and the follow-up callback. Consolidation can come later as its own step.

Some edge cases need care. The double check must stay intact. The outer test on AnalyticsKt.ANALYTICS avoids the lock, and the inner test under AnalyticsKt.LOCK stops a waiting thread from replacing an instance another thread just stored. checkNotDeleted() must still run before getInstance, so a deleted app still fails as it does now. After throwUninitializedPropertyAccessException the trailing throw null stays, because the compiler does not know that call never returns. The analytics.a.c(...) logging call keeps its unclear names; that is outside this rename. The "this$0" message strings stay as they are.

The rename has to be applied everywhere the old helpers are referenced, or the build breaks on a partial mix. ActionClickListener2 and ExitAppDialogFragment use the same analytics block and null checks. ExitAppDialogFragment also uses p0_2.e, which becomes checkNotNullExpressionValue, and an unclear k7.k_2 import, which becomes ResultKt. The other listener classes need the checkNotNullParameter swap. After that I still need to search the project for remaining references to p0_2, md.a_2 and gd.d_2 and decide what to do with the old holders if nothing uses them.

Since nothing should change, tests should pin down observable behaviour:
- Tapping the enhance-tier option logs POPUP_ENHANCE_SELECT_TIER_TAP with tier = "pro" even when no listener is set.
- The auto-AI tutorial button writes SHOWN_AI_TUTORIAL into the "snap_edit" preferences, then logs TUTORIAL_VIEW_AUTO_AI_CLICK_BUTTON, then calls onAutoAiSelected; the brush button logs TUTORIAL_VIEW_BRUSH_CLICK_BUTTON, then calls onBrushSelected.
- A missing application instance still throws.
- Repeated taps create the analytics instance only once.
- The home pro icon still opens PremiumPlanActivity with source = "home_pro_icon".